When the token exchange fails while the activity is not in the foreground, the failure is lost. On resume, the user gets no error message and is not sent back to the intro screen. Also, coming back to the screen while an exchange is still running starts a second exchange. A background failure should be reported and handled on resume, and a running exchange should not be duplicated.

Right now onResume looks only at resultPending. If it is false, it always creates a new ExchangeTokenTask and executes it, even when one created on an earlier resume is still running. If it is true, it goes down the "exchange already finished" path. The task's completion code can tell when the activity is not resumed. In the error case it then only sets resultPending, so the error message is thrown away. On resume, that failure is treated the same as a finished exchange, and the log, toast and intro-screen navigation never happen.

I'll keep the error message in a volatile field next to resultPending and set it before the flag. On resume, if a result is pending and an error is stored, I clear resultPending, log the error, show the toast and call FueNavigator.startIntroScreen, the same as the foreground failure path does. I'll also start a task only when tokenTask is null, so a task already in flight is not duplicated. One edge case: if tokenTask stays set after a failure, a later resume would not retry. That is probably fine because the failure path leaves for the intro screen, but it needs a look. A test should pause the activity, fail the exchange, resume, and check for the toast and the intro navigation. A second test should resume twice during one exchange and check that only one task runs.